The plate-number form fragment, like several other screens (the registration-validation fragment, the taxi booking screen, the Nol card linking screen), looks up its views through `R.id_2` instead of the standard generated `R.id` class. These references need to resolve against the normal generated ID class so the code compiles against the project's resources in the usual way and the views inflated from the layout are actually found. The form's fields, spinners, images and root container should bind exactly as before. No view, ID name or behaviour should change.

Right now `findViews()` in this fragment binds thirteen fields through `contentView.findViewById(R.id_2.…)`. Those fields are `mainScroller`, `plateSource`, `trafficFileNumber`, `plateType`, `plateTypeSpinner`, `lineaaar`, `plateCode_text`, `PlateCode`, `plateNumber`, `plateNumberAuto`, `saveTraffic`, `image1_ar` and `image1`. The setup path also passes `contentView.findViewById(R.id_2.rel)` into `setupUI` before it calls `findViews()`. The `id_2` qualifier is unclear. Android's resource compiler generates ID constants under `R.id`, so these references should point there. Left as they are, they tie the code to an ID holder that probably doesn't line up with the layout's generated IDs, and the build, or the lookups, depend on it.

The fix is mechanical: swap `R.id_2` for `R.id` and keep every member name exactly as it is, since the layout declares those names (`main_scroller`, `Plate_code`, `image1_ar` and so on). I'm deliberately keeping the odd spellings and the case split between `plate_code` and `Plate_code`. Renaming IDs would mean editing the layout XML and would widen the change for no reason. I also won't copy the locale branching that `RV_validate_fra` uses for `image1`/`image1_ar`. This fragment binds each image to its own ID, and changing that would alter behaviour rather than fix references.

The same substitution is needed everywhere `R.id_2` appears: the validation fragment, `BookTaxi`, `LinkAddNol`, and probably more screens. Once that's done I should grep to confirm no reference is left. After that, whatever declares `id_2` still needs a look to decide whether it can be removed. Each ID used here also has to exist in the inflated layout. The capital-P `Plate_code` is the one most likely to be missing or misspelled, so I'll check it against the XML.

For verification, a compile is the first gate. Beyond that, an instrumented or Robolectric test that inflates this fragment should assert that every bound field, plus the `rel` container handed to `setupUI`, is non-null and of the expected type (ScrollView, BetterSpinner, AutoCompleteTextView and the rest). That catches any ID that resolves to nothing or to the wrong view.